The password prompts on the command line show one asterisk per character of the current value, which reveals its length. They also echo whatever the user types. At a terminal, neither the length nor the typed text should show. Piped or scripted input must keep working, and pressing Enter twice must still keep the current value.

Today the prompt builds sOutput by appending one "*" for each character of sString. Both answers are read with in.readLine(), so a terminal echoes the typed text. I'll set the hint to a fixed "********" whenever sString is non-empty. An empty current value still gives "[]". To suppress echo I'll use System.console() and its readPassword(), turning the returned char[] into a String. System.console() returns null when input is redirected, so in that case I keep in.readLine(). That keeps scripts and tests working, and the empty-answer fallback to sString and the comparison afterwards behave as before. If readPassword() hits end of stream it can probably return null, so that path still needs a look. The same prompt code exists in the other CommandLineUtils classes in the cli package, and each needs the identical change.

A test should replace System.in with "\n\n" and capture System.out, where no console is present. It should assert that askQuestionPassword("Database password", "abc") returns "abc" and that the output contains "Database password [********] ? ". That only works if in probably reads System.in at call time, which I need to confirm.